The device-install action handlers reach straight into their screens' fields, such as installModel, navigationStack, home, bleViewModel and devices. Those screens should hide that state and expose it only through accessors, so that how a screen stores it can change without breaking every action. The mounting-location action is one of the callers that must stop touching the fields directly.

In MountingLocationSelectAction, both branches of the switch use $screen$inlined's fields directly. Case 0 sets DeviceLocation.INDOORS on installModel. The default case sets OUTDOORS. Each branch then pushes a new DeviceInstallMountingInstructionsScreen onto navigationStack, passing the same stack and model. That direct field access only works while the fields stay visible to the action. The screen classes are moving that state behind getters, so every caller has to use getInstallModel() and getNavigationStack() instead. I could widen field visibility or pass the model and stack into the action, but the sibling actions (WldBleScannerAction, ActivateSetupModeAction, SelectDeviceAction, SelectPointOrAmarilloAction) are all moving to getters, so I match that.

Behaviour must not change. The location is still set before the push, and the new screen still gets the same stack and model instances, assuming the getters simply return the backing fields. That assumption is worth checking. The screen classes themselves need the accessors, and the other actions need the same treatment. A test should confirm that each branch sets the matching location and pushes exactly one instructions screen carrying the same model.